The runtime alias file declares aliases like `Composer` and `AnimatedState` whose names match real types or classes elsewhere: Compose's own `Composer`, and the `anim.AnimatedState` dismiss-item class. This makes imports ambiguous and confusing. Callers should reference the real types directly so each name means exactly one thing.

Today this file sets `Composer` as an alias for `androidx.compose.runtime.Composer` and `AnimatedState` as an alias for `State<Any?>`. The first only repeats the real type's own simple name. The second is misleading, because there is a real class named `AnimatedState` in package `anim` that holds an animator and a visibility, and it has nothing to do with a plain `State`. Other files import `app.lambda.AnimatedState` where they simply mean `State<Any?>`. The compat adapter's `acquireFocus` is one example.

I'll drop both aliases. In place of the `Composer` alias I'll import `androidx.compose.runtime.Composer` directly, so uses inside this file still resolve. Every importer of `app.lambda.AnimatedState` has to switch to `androidx.compose.runtime.State` and spell out `State<Any?>`. `StateValue` and the other aliases stay. A plain compile of the whole project is the main check, because any leftover reference to the removed aliases should fail to resolve.